The hierarchy save methods for geography, storage and taxonomy currently accept a child whose immediate parent does not belong to the grandparent passed in the same call. For example, a state can be saved under Europe with the country USA, or a subspecies under Escherichia with the species enterica. A level-four storage entry also seems to accept an empty name. These calls should be refused with clear messages, such as "The country USA does not belong to the continent Europe.", so that the stored hierarchy cannot contradict itself.

The existing tests in EntityAdministrationTest already cover the happy path and one kind of refusal. Saving a duplicate name under the same parent fails with messages like "The country France already has a state Alsace." or "The third storage level Box 1 already holds Position 1." Nothing checks that the parent and grandparent arguments of saveGeographyState, saveLevelThree, saveLevelFour or saveSubSpecies belong together. The service probably takes each argument as given and links the new child to its immediate parent, so a mismatched caller can produce a state whose country sits on another continent than the one it was saved under. Empty names at level four probably also get through today.

The service methods need a consistency check before anything is persisted. The check compares the immediate parent's own parent with the ancestor passed in and refuses with a message that names both. For saveLevelFour the rack is checked against the freezer, and the box is a fresh LevelThree that has not been saved. So the mismatch has to be caught at the rack-to-freezer step, and it reports the same text as saveLevelThree: "Rack 2 does not belong to the first storage level Freezer A." Name validation belongs in the same place, giving "Level 4 could not be saved: every name must be filled in." for an empty name. Those service changes are in other files and still need to be made there.

The tests build each mismatch out of real saved data: a second continent America with USA, a second freezer "Freezer B" with "Rack 2", and a second genus Salmonella with enterica. Each case then asserts the exact refusal text through assertRefused. The existing listChildren assertion after the storage cases should keep passing, though it only checks that Position 1 is still present under Box 1.